The current user lives in several UserManager classes in different packages, so the application class and the screens may not read the same user. A user restored at startup or set at login should be the one every screen sees, including whether they count as logged in.

Right now App imports UserManager from the user package. Other screens import it from account or user. Each is probably its own holder, so what App restores at startup may not be what the video or profile screens read. I would rather keep one holder in the manager package than sync copies. It keeps both getUserInfo/getUser and isLoggedIn/isLogin, so callers of either old class compile after only an import change. It also has a static setUserInfo that tests can reset. A user whose from is 0 is a guest, and 1 (WeChat) or 2 (QQ) means logged in.

In App the import moves to the manager package. The main-process IM start switches from ImManager.init to init2, and I still need to check what init2 does differently. Every other import of the old classes has to move as well. A test built on AppTestCase, which resets the user to a fresh guest, should check two things. A guest reports not logged in. A user set through setUserInfo is the one later screens read.